Registering a citizen from the volunteer menu currently works only when a face photo is taken. When the volunteer already has their own avatar set, the registration form asks for no photo, but submitting it without one does not reliably store the citizen or close the form. The citizen should still be saved, fall back to the default avatar, and the form should close.

The existing test covers only one path: registerCitizen with ModuleScreens.photo() creates "Kamla Rao" and the stored user carries a non-null face_id. The other path is a volunteer whose own avatar is already set. In that case the form asks for no photo, and submit probably goes down a branch that expects an uploaded image or face enrolment. I still need to look at how CitizenRegistrationActivity builds the request. The fix is to send the registration without an image so the server applies its default avatar, and to finish the activity on success the same way the photo path does. I prefer that to forcing a photo prompt, because the form's own rule is to ask for none here. I also prefer it to faking a placeholder upload, which would give the citizen a bogus face.

The test continues from the same menu. It reopens the form through tfCitizenRegistration, fills in "Sita", "Rao" and "9876512346", and taps btnSubmit. It then waits until the form finishes or a new message dialog appears, so a failure surfaces GpsAttendanceTest.lastMessage() instead of timing out. It asserts that the server's users records hold that mobile number with first_name "Sita", and that avatar_url.original ends with "/images/missing.png".